The feedback screen's code calls the user's contact field "contract" and "contractor". That reads like a legal contract or a hired worker, not a way to reach the user. Rename these names so they say "contact". The screen, the request sent to the server and its "contact" form parameter must behave exactly as they do now. This is part of a wider pass to tidy misleading or misspelled names across activities.

In the feedback activity, the EditText for how to reach the user is held in a field called mContract. In doFeedBack its trimmed text goes into a local called contractor. That value is then posted under the form key "contact", next to "contents". The server key already says "contact", so only the Java names are wrong. I rename the field to mContact and the local to contact. I update the assignment in onCreate and the two places that read them.

I keep the layout id feedback_contractor. Renaming it would mean editing the XML layout and possibly other references that still need a look. That goes beyond a naming cleanup inside this class. The form key "contact" must stay byte-for-byte the same, because the server expects it. The empty-content check, its toast, and the focus request are untouched. The new names don't clash with anything else in the class.

This fits alongside the other small renames being made: mNcikName to mNickName, mToolBar to toolbar, and an inlined errCode local. No behaviour should change, so the check is simple. The class uses the new names consistently, and a submitted feedback still sends "contents" and "contact" with the values the user typed.